ScenicHomeActivity2, like several other activities across the narration, video, fm, home and User modules, cannot be opened through ARouter because it has no registered route. It also refers to Jzvd through the app's own jzvd package, not the cn.jzvd player library. Register these screens under their module paths so cross-module navigation reaches them, and point the player references at the library classes.

Right now ScenicHomeActivity2 has no @Route annotation, so any caller that navigates by ARouter path gets nothing back. It also imports Jzvd from com.bratetra.basecomponet.jzvd. I'm moving the player to cn.jzvd: JZExoPlayer becomes a thin subclass of cn.jzvd.JZMediaSystem, because ExoPlayer isn't in the dependencies. Jzvd should therefore come from cn.jzvd. JZExoPlayer itself stays in basecomponet, so I leave that import alone and change only the Jzvd one.

For the route I follow the convention used on the sibling screens: "/narration/path/ScenicHomeActivity2", next to ScenicHomeActivity and SpotPlayActivity. The first segment is the ARouter group. A duplicate path or a group that doesn't match would break registration, so I'll check that the narration module runs the ARouter annotation processor. Any Jzvd call that relied on members only the local copy had still needs a look. A test should confirm that navigating to the path resolves to this activity, and that video playback still releases correctly.